The view binder classes repeat an explicit cast on every binding: a redundant (View) cast on each lookup and a widget cast on each field. They also import widget types only for those casts. This clutters them and draws redundant-cast and unused-import warnings. Binding should stay the same, just without the noise.

In bind(), each binder calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts again to the field's type, such as MapView, RelativeLayout or TabLayout. The (View) cast adds nothing. I am relying on castView being generic so its return type is inferred from the field being assigned, which makes the second cast redundant too. I should confirm that signature on ButterKnife.Finder before dropping the casts. Once the casts go, imports such as com.baidu.mapapi.map.MapView here become unused and can be removed. Any import still used elsewhere in a file, like ImageView, stays.

I apply this across the other binders too (StartLocusActivity, BaoAnMasterActivity, InstructionListActivity, BaoAnRegisterActivity) so they stay consistent. The resource ids, description strings and click wiring stay exactly as they are. A test should check that binding still fills every field and that a missing id still fails with its description message.